The widget and overlay helper, and the config screens and channel handlers around it, are full of bare integers passed to Android APIs: window flags, gravity, intent and pending-intent flags, shared-preferences modes, package-manager query flags and XML parser event types. Some even need comments just to say what a number means. This is hard to review and easy to get wrong when editing. Every one of these values should read as the platform constant it stands for, across all affected files. The app's behaviour must stay exactly the same.

Today WidgetHelper sets the overlay defaults with windowFlag = 8 and windowGravity = 17. setFlag assigns 8, 792 or 32 depending on the name it is given. buildLaunchIntent adds intent flags 268566528 and creates its PendingIntent with 201326592. The dock config intent uses 268435456. Every getSharedPreferences call passes 0, and loadEngineConfig asks the package manager for flag 128. The network-policy parsing compares event types against 1, 2, 3 and 4, and a comment above the loop explains what 1 and 2 mean. None of this is wrong, but a reader has to decode each number by hand.

I decode each one against the framework values and confirm the sums before touching anything. 8 is FLAG_NOT_FOCUSABLE and 17 is Gravity.CENTER. 792 is 8 + 16 + 256 + 512, which is NOT_FOCUSABLE, NOT_TOUCHABLE, LAYOUT_IN_SCREEN and LAYOUT_NO_LIMITS. 32 is FLAG_NOT_TOUCH_MODAL. 268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT, and 268435456 is NEW_TASK alone. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. 128 is GET_META_DATA and 0 is MODE_PRIVATE. The parser values are END_DOCUMENT, START_TAG, END_TAG and TEXT, in that order. Writing 792 and the two pending-intent values as OR-ed constants shows at a glance what they combine. It also makes the FLAG_IMMUTABLE requirement for pending intents visible in the source.

I use the framework's own constants rather than local named fields, because local fields would add another layer to look up. The choice needs a few imports: Gravity and XmlPullParser here. In the two config listeners it needs Context and Activity. I keep every call structure, every condition and the order of the setFlag checks exactly as they are. A later name match in setFlag still overwrites an earlier one, and the flagNotTouchModal/focusPointer early return keeps its shape. The change is purely one of spelling, so no behaviour moves.

Some comments exist only to translate numbers. The one in the XML loop explains event types 1 and 2, and the two config listeners note that -1 is RESULT_OK. I trim these down to what still carries meaning. For the listeners that is that a configuration activity must return RESULT_OK with the widget id for the host to keep the widget. For the loop it is that only top-level domain-config elements start a parse. The comments about distinct data keys and the 5000 request-code offset describe real design intent, so they stay.

The same prefs-mode 0 appears in MainActivity, WatchChannelHandler, SaveDockClickListener and WidgetConfigItemListener. I update those in the same sweep, along with the setResult(-1) calls, so the codebase is consistent. Other files probably hold similar literals, and I still need to search for remaining bare flags in getSharedPreferences, addFlags, PendingIntent and setResult calls.

Since nothing should change at runtime, a test should pin the exact numeric results. After setFlag("clickThrough") or "flagNotTouchable", windowFlag should still equal 792. "defaultFlag" should give 8 and "focusPointer" should give 32, and the defaults should stay 8 and 17. A check on the intent built for a launch cell should confirm its flags still equal 268566528, and the mutability of the pending intent should be unchanged. The network-policy parse should produce the same JSON array for a sample config with nested domain-config elements, subdomain attributes and cleartext inheritance. Widget preferences written by the config screens should still be readable by readDockEntries and buildStartViews under the same file and keys.